The image viewer's static launch helpers call their media-list parameter `url`, even though it is a `List<Media>` and the javadoc describes it as a media list. The misleading name invites callers and maintainers to pass or expect URLs. The parameter name should match what it holds.

Both `startImageViewerActivity` overloads take a `List<Media>` named `url`. The three-argument one forwards it to the four-argument one with a null title. The four-argument one copies it into a new `ArrayList` under `EXTRA_API_IMAGES`, alongside `EXTRA_TITLE` and `EXTRA_POS`, and starts the activity. The javadoc `@param url` says "media list", so the name disagrees with the type and with the docs. I rename the parameter to `media` in both overloads, update the forwarding call and the `putExtra` argument, and fix the `@param` tag to match. Nothing else changes.

This is a pure rename. Extras keys, the ArrayList copy, and call signatures by type all stay the same. Callers don't need edits because Java parameter names aren't part of the call site, and onCreate's read of the extras is unaffected. I'm doing similar name cleanups in sibling activities at the same time. No behavioural test is needed beyond the project still compiling.